Protein and nucleic acid sequences share one set of static character tables, so whichever class loads first or last decides the alphabet for both. Each kind of sequence should keep its own names, groups and gap characters, whatever the load order.

Today nameHash, groupHash and gapChars are static fields of SequenceImpl, shared by every subclass. The protein buildHashes returns at once if nameHash is already set, leaving groupHash and gapChars as they were. So if the nucleic acid class initialises first, protein sequences silently inherit its tables. If the order is reversed, a later build probably overwrites the shared fields. setSequence, getName(int), getGroup(int), inGroup(int, char) and getGapChars all read those shared statics.

I will not make the statics per-class, because the static lookups depend on them. Instead, each subclass copies the freshly built tables into its own private statics in its static initialiser. This holds up because buildHashes assigns new arrays rather than filling the old ones. An abstract useTables, called in the constructor before setSequence, hands those copies to per-instance fields. The instance methods then read those fields. The protein guard has to go so that it always builds its own table. The nucleic acid per-position checks should route through inGroup(int, char). A test should build both kinds of sequence in one run and check that each keeps its own names and gap characters.